On an activity's detail screen, a signed-up attendee cannot cancel. After Maria signs up for the dinner, her button reads "Signed up" and is disabled, even though the server allows cancellation until four hours before the start. When an activity is full, her own place also leaves her with a dead button. Signed-up attendees should see the cancel option, "This time is reserved", enabled, with a line telling them when cancelling closes. People without a place in a full activity should still see a disabled "Sign up". Without this, attendees cannot free a place they no longer need.

`Registration` carries two fields, `enabled` and `unlockAt`, that `ActivityRepository` fills from "enabled" and "unlockAt" keys in the category JSON. The detail screen decides from them whether the user's sign-up is open to change and until when. The same object already holds `canCancel` and `canCancelUntil`, parsed from the server's own cancellation keys. If the category never brings "enabled" or "unlockAt", the screen sees false and 0. That is probably why Maria gets a disabled "Signed up" button and no deadline text, even where cancelling is allowed.

One option is to rewrite every place the Kotlin detail screen reads `enabled` and `unlockAt`. Instead, I'll drop the two fields and their parsing, and add `getEnabled()` and `getUnlockAt()` that return `canCancel` and `canCancelUntil`. The screen keeps reading the same property names, and the data comes from one source. The `canCancelUntil` comment should say that 0 means no limit, so whoever formats the deadline handles that case. I still need to check how the screen treats a zero deadline.

The updater also works out free places and fullness from `ce.capacity - ce.registered`. I'll switch both the "free/total" text and the full check to `ce.booked`, so they count booked places and not whatever `registered` holds on that object. That count decides whether the walk reads "This activity is full.", and `actionButton` is disabled there. I should still check that this doesn't reach the register button for someone who holds a place.

For tests, I'll split the `activityDetail` helper so it can take an already opened `MainActivity`, which lets me log in as Piotr. The full walk gets two cases. Maria holds its one place, so she sees "This time is reserved". Piotr sees "This activity is full." and a disabled "Sign up". In the dinner sign-up test, I'll check for the text "Signed up\nYou can cancel your sign-up until 15 June 2027, 15:00." and an enabled "This time is reserved" button. The register POST and the 15-minute reminder alarm checks stay as they are.